ResultRunner and the other use-case, API and handler interfaces in cyvidor type their suspend-style continuation parameters with a project-local Continuation2 wrapper instead of kotlin.coroutines.Continuation. Callers using Kotlin coroutines cannot use these signatures directly. They should take the standard Kotlin Continuation so they interoperate with ordinary suspend code.

Right now ResultRunner.runUseCase takes a Function1 over Continuation2 of ApiResponse4 and a Continuation2 of TTPResult. It hands the continuation to CoroutineLauncher2.withContext, which runs a ResultRunnerTask on DispatcherProvider.io. Continuation2 comes in through an X import, and elsewhere through app.icons. It is a separate type from kotlin.coroutines.Continuation, so real suspend functions and their callers do not fit these signatures. The fix is to retype every continuation parameter as kotlin.coroutines.Continuation. I could add an adapter that wraps Continuation2, but that keeps two continuation types alive and adds an extra conversion on every call.

This file implements UseCaseRunner, so its override has to change together with the interface, or it stops matching. UseCaseRunner2, UseCase, UseCase2, LogWriter, ResultHandler, ResultSink, StateStore, PutLogsApi and ChallengeApi change alongside it. In ResultRunner I also switch the CoroutineLauncher2 import to app.icons. That version's withContext has to accept a kotlin Continuation, which still needs checking. ResultRunnerTask is probably typed against Continuation2 and will need the same change. A test should drive runUseCase through a real suspend call on the io dispatcher and check that the TTPResult reaches the caller.